The hardware-id helper compiles with several Kotlin warnings and redundant constructs. Inside its own object it qualifies a call with the object name. A private setter carries an `operator` modifier it does not need. It also applies `!!` to values the compiler already knows are non-null. We want these warnings cleared so real issues stand out in the build output and the code reads plainly. Behaviour must stay exactly the same: the same ids, the same stored preferences, the same type labels.

When no id is stored, the getter calls `HardwareId.build(context)` from inside `HardwareId` itself, so the qualifier adds nothing and a bare `build(context)` resolves to the same function. The private `set(context, uid, type)` is declared `operator`, but it is only ever called as a normal function. Dropping the modifier removes the unused indexed-assignment meaning and leaves the existing `set(...)` call unchanged. In `build`, `isHardwareIdValid(androidId!!)` already asserts non-null, so `androidId` is smart-cast inside that branch and the second `!!` in `androidId!!.toByteArray(...)` is redundant. The same applies to `uuid`: once it has been assigned `UUID.randomUUID()` in the null branch, or was non-null to begin with, the compiler treats it as non-null. So `uuid!!.toString()` in the validity check and in the `HashUtility.sha1` call can become plain `uuid.toString()`. I keep the first `androidId!!`, because that is where the assertion actually happens.

None of this should change runtime behaviour. The same source yields the same UUID, the same SHA-1 and the same "AndroidId" or "RandomUuid" label, and both preference keys are still written. The matching small cleanups elsewhere (a redundant cast, a redundant local alias, a clearer executor name, inlined temporaries) follow the same aim. A test should pin down that a missing preference triggers generation, that the id and type get persisted, and that later reads return the stored value unchanged.